The user-side screens for messages, settings, invoices, invite, password and mail addresses run on a separate `UserPresenter2` instead of the app's shared `UserPresenter`. Having two near-identical user presenters is confusing and splits maintenance. All these screens should use the one user presenter.

Today `MessageActivity` extends `BaseActivity<UserPresenter2>`, and its `createPresenter()` returns a new `UserPresenter2`. The settings, invoice, invite, password and mail address activities are wired the same way. Keeping a second user presenter means every request or fix has to be made in two places. I want these screens on `UserPresenter` and, once nothing else uses it, `UserPresenter2` retired. Putting them on the one presenter is simpler than keeping two classes in sync or hiding one behind the other.

In this file the swap touches the import, the generic argument and `createPresenter()`. The real risk is in the calls the activity makes on the presenter, such as loading the message list. Those methods have to exist on `UserPresenter` with the same signatures and the same response codes. I still need to check that this holds for all the methods these screens rely on, and for the other activities too. A quick test should open the message list, tap into a message, and confirm it refreshes through the "refreshMessageList" event exactly as it does now.